This router serializes events through `lo.i_2` and its method `j`. Both names are unclear, and the same pattern appears across the Unity module. Readers cannot tell that this is plain JSON serialization, and the code is tied to a type nobody recognises. The router should serialize with Gson through its normal `toJson` API. It should also reach the Unity game controller in the same way as the other routers and utilities being updated alongside it. Nothing that depends on the JSON must change: the debug log, and the `UNITY_CREATE_WEBVIEW` meta and callback strings sent to Unity.

Today the router imports `lo.i_2`, creates a fresh instance at each use and calls `j` on it. That happens in three places. `sendResponseToUnity` logs the event as JSON. The webview path serializes an `EventInfo` for `UNITY_CREATE_WEBVIEW` into `meta`, and an `unity_native_callback` `EventInfo` into `callback`. From the call shape, `j` is an object-to-JSON-string method, which is what Gson's `toJson` does. Two of the other files moving with this one use the same pair: `j` alongside `d` with an `a_2` type token. They are switching to `com.google.gson.Gson` and `TypeToken`, so this router should follow.

I will import `com.google.gson.Gson as i_2` rather than rename every use to `Gson`. The alias keeps the `i_2()` construction sites unchanged and matches the other files, so the change only touches what actually has to change: the import and the method name `j` becoming `toJson`. A full rename would be tidier, but it is a separate clean-up and would make this change harder to review next to its siblings. I am not adding a shared Gson instance either. Each call already builds its own, and making it shared would change lifetimes for no gain here.

The second part is the controller access. `onLobbyLoaded` calls `KrakenUnityBridge.getUnityGameController()` three times: once for `setLobbyLoadedByUnity(true)` and twice for `getActivityIntent()`. The other files now read `KrakenUnityBridge.unityGameController` as a property. `KrakenUnityBridge` probably exposes it as a Kotlin property, so I will switch these calls to the property form. The null check on `getActivityIntent()` and the `?.getBundleExtra("KEY_UNITY_BUNDLE")` read stay as they are. The intent can still be null, and the safe call still guards it. I still need to check that the property returns the same controller instance the getter returned.

Before trusting the swap, I should confirm that Gson's `toJson` on `PGEvent` and `EventInfo` gives the same field names and structure that Unity already parses. The `meta` and `callback` strings go across the bridge as-is, so any difference in naming or null handling would break the Unity side without any error on ours. A test should serialize `EventInfo("UNITY_CREATE_WEBVIEW", "unity_native_callback")` and `EventInfo("unity_native_callback", "unity_native_callback")` and pin the exact JSON strings. Another test should check that `onLobbyLoaded` still reads `KEY_UNITY_BUNDLE` from the activity intent when one is present and leaves `addCashUrlMap` null when there is none.